The category list can't be searched. Typing a filter should narrow the categories shown and clearing it should bring the full list back. To do that, the filter needs a stable copy of the complete list and a way to tell whether a filtered result is on screen.

Right now CategoryAdapter keeps items and originalItems, and both point at the list passed to the constructor. It has a selection listener and TV-box focus handling, but nothing that a search filter can read as the full source, and nothing that records whether the rows on screen are the complete set. I'm adding a final allItems that holds the constructor's list. I'm also adding a showingAll flag that starts TRUE and is set to FALSE while a filtered result is shown. I'm not reusing originalItems, because other code may already depend on it. A dedicated final field makes it clear the filter never replaces it. UrlListAdapter gets a matching allItems for its catch-up and path kinds, so the two stay consistent.

While I'm here, onCreateViewHolder switches its inflate helper from a0.a_2.g to store.DateStore.inflate, the same as the other adapters. A test should check that filtering replaces items but leaves allItems untouched. It should also check that clearing the filter restores the full list and sets showingAll back to TRUE. The filter code itself still needs a look.